The explanatory comments above several singleton registrations in CatalogModule describe their providers wrongly. They call names such as ShopDetailsDefinition, CartInteractorDepsDefinition and CatalogSessionDefinition "numbered" when those names carry no number. They say the CatalogInteractorDefinition family runs "unnumbered through 5" and call AccountCartHolder's and CartCancelInteractor's providers "variant 2" and "variant 3". Anyone tracing which provider backs which class is sent after definitions that don't exist. Only the comments need to change: each should name the real provider exactly, and no registration should behave differently.

Throughout CatalogModule, each SingleDefinitions.create call wrapping a FactoryBeanDefinition on ScopeRegistry.rootQualifier has a short comment. It says which Definition class supplies the bean and sometimes contrasts it with a similarly named neighbour. The code itself follows one repeated pattern of creating the definition and then calling module.prepareForCreationAtStart(factory). The comments are the only place a reader learns the mapping without jumping into each provider.

Several of these comments call a provider "numbered" when its name has no numeric suffix. This happens for ShopDetailsDefinition, ShopPickupPointsInteractorDefinition, CartInteractorDepsDefinition (twice), DetachedCartInteractorCoroutinesDefinition and CatalogSessionDefinition. The AccountCartInteractor comment calls the holder and cancel providers "variant 2" and "variant 3", but their real names are AccountCartHolderDefinition and CartCancelInteractorDefinition. The ProductInteractor2 comment says the CatalogInteractorDefinition providers go "unnumbered through 5", yet the set I find is the unnumbered one, 3 and 4. The CompareDependencies comment calls CompareDependenciesDefinition the last of the numbered CatalogInteractorDefinition providers, which it is not, going by its name. The likely cause is that the providers were renamed at some point and the comments were never updated. I still need to confirm each name against its class before writing it down.

I could delete these comments, since the registrations name their definitions anyway. But the contrasts are useful. The notes that CartInteractorDeps is not the provider behind CartInteractor, and that plain CartInteractor comes from CartAccountInteractorDefinition, stop people from confusing near-identical names. So I keep every comment and correct only the false parts. Where a sentence existed only to point at a numbering scheme, I drop that clause and name the provider plainly. For the CatalogInteractorDefinition family I state the actual members: unnumbered, 3 and 4.

Some spots need extra care. The CartInteractorDeps comment is awkward to fix. Replacing "the numbered sibling of the" with "not the" gives "not the provider behind CartInteractor", which keeps the useful contrast with CartAccountInteractorDefinition, so I use that wording. The CompareDependencies comment falls to a single line because its whole second clause was false. I keep the line wrapping similar to the existing comments so each block stays readable. I am not touching the ProductInteractor2-to-CatalogInteractorDefinition4 statement, because it is already accurate.

No code, qualifier or ordering changes, so this cannot alter Koin resolution. No other file needs editing for this fix. Other modules may have similar "numbered" phrasing, and that is worth a quick look separately.

Comment edits leave nothing to test at runtime. The useful check is that the module still compiles and that existing tests pass unchanged. If anything, a test that resolves each class here and checks its concrete provider would pin down the mapping these comments describe. Then comment drift like this would at least contradict a test instead of passing silently.